The captcha screen's web view follows every link or redirect the page asks for, wherever it points, and keeps the native bridge attached the whole time. A page reached from the captcha can therefore still talk to the app. Navigation inside the captcha view should stay on the captcha's own site, with the same scheme and host. Requests to go anywhere else should simply do nothing.

Today `shouldOverrideUrlLoading` in the `WebViewClient` calls `view.loadUrl(url)` for any URL and returns true. In practice the web view goes wherever the page sends it, and `webBridgeHelper` stays attached to whatever loads next. The rule I want is that the page keeps the native bridge, so it may only move within the captcha's own site. Nothing records which site that is, so I'll store the URL passed to the load method in a `captchaUrl` field just before `webView.loadUrl`. That method returns early for an empty URL or a null `webView`, so the field is only set when a load actually happens. In the override I compare the target's scheme and authority to the stored URL using `TextUtils.equals`, and load only when both match.

I return true in every case, so a rejected navigation is dropped rather than handed back to the WebView. Comparing authority rather than just host means the port counts too. If `captchaUrl` is still null, I parse an empty string instead; its scheme and authority should come back null, so a target with a real scheme won't match. Tests should check that a same-origin link loads, and that a different host, a different scheme, or a different port does not.